In RelationMetaDataFactory, the private helper that checks whether the database fields' indexes are all distinct is named `create`. That name suggests it builds something, so callers misread what it decides. It should carry a name that says what it reports, with no change in behaviour.

The helper takes the JDSDataField array from attributes.getAllDBFields(). Its doc comment says it returns false only when the indexes are all distinct, so {1,2,3} gives false while {-1,-1} or {1,1} give true. Judging by the IntSet and the -1 sentinel, it probably tracks the indexes it has already seen. The caller stores the result in isFirstCreate and branches on it to decide whether field indexes must be set up. The name `create` reads like an action with side effects rather than a yes/no question. I rename it to needsFieldIndexes, which reads correctly at the call site.

I'm not also renaming isFirstCreate or the inner isFirst flag. That would reach into the branch body, and the goal is to keep this change to a pure rename. Because the method is private and static, the one call site is the only reference to update. The existing doc comment still fits the new name, and behaviour is unchanged. Tests only need to keep passing. A quick check on the three cases from the doc comment would confirm the result is unaffected.